The maker editor panel still fills its item row of blank and layer buttons through the container's old generic add call. That call is being phased out, or made ambiguous, by the container change. Button placement should go through the explicit child-append operation so the row keeps building exactly as before.

Today MakerEditorPanel builds itemRow by creating a blank button with a BlankLayerListener when a blank option applies. It also creates one button per usable layer with a LayerListener. Each button gets its group set to itemGroup, is tracked in itemButtons, and is then put into itemRow with add. The container type is probably being reworked in other files so that adding a child is spelled appendChild. The bare add name is probably either removed or now means something else, and leaving these calls in place would break the build or change behaviour. Only the call that places each button into itemRow needs to change; the listener, group and itemButtons bookkeeping stay as they are.

itemButtons.add is a plain collection add, not a view container, so it must stay as it is. I still need to check the rest of this file and other panels for any remaining itemRow.add or similar container add calls. A test should confirm that itemRow ends up with the same children in the same order: the blank button first when present, then the layer buttons in layer order, each still wired to its listener and group.